Incoming gateway messages are parsed with unclear helpers, `b_2` and `m_2`, that no one can read or maintain. Parse them with standard kotlinx.serialization JSON instead, reading the "handler" and "data" fields, and keep routing to message mappings the same.

Right now `PlatformSocketListener` parses each raw message through `b_2.d.d` and pulls out the fields through `m_2.f` and `m_2.g(...).c()`. I can't tell what those calls do from their names. The project already uses kotlinx.serialization's `Json` elsewhere, so I'll parse with `Json.parseToJsonElement`, read `handler` through `jsonObject`, `jsonPrimitive` and `content`, and read `data` as an optional element. I'm not adding a typed data class, because `data` varies by handler and mappings compare only the handler string.

The edge cases keep their current behavior. A missing "handler" still throws on `!!`, and a non-object payload throws on `jsonObject`. The existing catch only logs those, the same way it logs parse errors. A null `data` still takes the no-data branch. The gateway-side naming also moves to handler/data, so callers in `MobileConnectivityService` need renaming. Tests should cover routing by handler, messages with and without data, and a malformed or handler-less message being logged rather than crashing.